The view binding for the Omicron follow-up modules screen, and the other generated binding classes with it, look up their views through R.ViewIds. The Android resource class exposes view IDs under R.id, so these classes don't match the IDs the build produces. Each binding should resolve its views against the standard R.id constants so the screens compile and bind as before.

In ActivityOmicronFollowupModulesBinding, the bind routine walks a labelled missingId block. For each view it assigns an ID, fetches the view with ViewBindings.findChildViewById, and breaks out on null so the first missing view can be reported by name. Every assignment reads from R.ViewIds: Img, Img_LLIns, RLOmicronForward, RLOmicronHQ, TvTM, TvTM_Count. The nested class Android generates for view IDs is R.id, so these references are probably the root problem. The same pattern appears in the home screen, dermatology, vector hygiene and school health bindings, and probably in further binding classes that still need a look. I could add some alias class named ViewIds, but that would leave these classes out of step with the platform convention. Pointing each lookup straight at R.id is the direct fix.

Only the constant source changes. The lookup order, the null checks, the break to missingId, and the field names stay as they are. Those field names drop underscores, so ImgLLIns for Img_LLIns and TvTMCount for TvTM_Count. The ID names themselves are unchanged, so callers keep working. A test should inflate this layout and check that bind returns non-null views for each field. It should also check that removing one of these IDs still produces the missing-ID error naming the first absent view.